The amount stepper view has two problems. Typing a number too long to fit in an int into the amount field crashes the app instead of capping the value at the stock limit. Also, a custom text size for the field comes out wrong because it is read in the wrong unit.

Today, in the text-change callback, `amount = Integer.valueOf(s.toString())` runs on anything non-empty. A long digit string overflows int and throws NumberFormatException, which is uncaught and kills the app. Any value that parses already gets clamped against minAmount, and probably against goods_storage further down. So the sensible behaviour for an overlong value is to treat it the same as any value above the cap. I will catch the exception, set the text back to `goods_storage + ""` and return. Setting the text fires the watcher again with a parseable value, so the normal path then updates amount and notifies listeners. I prefer this to switching to long, which would only move the overflow point. Other non-numeric input is probably already blocked by the field's input type, but that still needs a look.

Separately, tvTextSize is passed to the one-argument `setTextSize`, which treats it as sp. The value probably comes from a dimension attribute already in pixels, so it gets scaled twice. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which also needs the TypedValue import. A test should type a very long digit string and expect the field to show goods_storage with no crash. It should also check the rendered text size equals the configured pixel value.